The history-link screen's binding class, RecyclerBindingImpl, declares its binding component with an unclear type, j3.i_2. It should take the standard data binding component type, so the mapper can build it for the history layouts and the module compiles and inflates that screen correctly.

RecyclerBindingImpl extends HistoryLinkBinding and has two constructors. The two-argument one maps a single view slot with ViewDataBinding.mapBindings, passing sIncludes and a null sViewsWithIds, and then delegates to the three-argument constructor. That one hands bindings[0], cast to a RecyclerView, to the superclass. Both constructors type the component parameter as j3.i_2. That type is unclear, and it probably does not match what ViewDataBinding.mapBindings and the HistoryLinkBinding superclass expect, or what the mapper passes when it creates bindings for the history layouts.

I am changing only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors. Everything else stays as it is: the slot count of 1, the RecyclerView cast, and the delegation between the constructors. Changing just one constructor would leave the this(...) call mismatched. I still need to check the HistoryLinkBinding superclass signature and the mapper case for the history-link layout. A test should inflate that layout through the binding mapper and assert that the binding's RecyclerView is non-null.